Several classes pass bare numbers where Android defines named constants. One is a zero background colour on the base WebView, and others are a raw theme id and a zero colour drawable in the base dialog. Readers can't tell what these values mean. We want them replaced with the framework's named values so intent is clear and lint is quieter, and behaviour must not change.

In BaseWebView's setup, the view calls setBackgroundColor(0). That makes the WebView background fully transparent, but only someone who knows that 0 is ARGB with zero alpha can read it that way. The same habit shows up in the dialog base class. There, super is passed the literal 16973834 as the theme, and the window background is a ColorDrawable(0). Elsewhere the intent has been made explicit with android.R.style.Theme_Black_NoTitleBar_Fullscreen and Color.TRANSPARENT. For consistency, the WebView should say Color.TRANSPARENT too.

Color.TRANSPARENT is the integer 0, so the compiled behaviour is identical. That is why I prefer it over any alternative, such as setting a transparent drawable or changing the layer type, which could alter rendering. The only other edit needed is importing android.graphics.Color. There is nothing meaningful to test beyond confirming the WebView still renders over its parent's background as before.